ListPrependRunnable prunes leading placeholder photo entries through an unclearly named accessor, access$200, on TVoicePhotoUI. That makes the code hard to read and ties it to an opaque helper. The check should call the activity's item-matching logic directly and clearly, with the pruning behaviour unchanged.

Today run() walks owner.activity.items with an iterator. It removes entries whose rank is 2147483646 and for which TVoicePhotoUI.access$200(owner.activity, t2.dateAdded, owner.activity.items) returns true. The comment says the scan stops at the first entry that fails either test. The accessor's name tells nothing about what it checks. The matching logic really lives in containsItem on TVoicePhotoUI, which matches on dateAdded only and returns false for a null or empty list. containsItem is private, which is probably why an accessor sits in between.

I'll drop containsItem from private to package-private and call owner.activity.containsItem(t2.dateAdded, owner.activity.items) directly. I'll also reword the comment to name it. Keeping a named wrapper would just keep the indirection, so this seems the smaller change. The rank test and the iterator removal stay as they are. I should check that nothing else still calls access$200. A test should pin down that leading entries with rank 2147483646 whose dateAdded appears in the list are removed, and that an empty list removes nothing.